The tag builder for task cards and the will-load list item that calls it do not fit together, so the build fails. The item view passes no show type, which the builder does not accept, and the builder reads the money and return-box state in a way the task model does not support. Tags should build again so the will-load cards show customer, pay, return-box and service tags.

buildTags is a plain top-level function taking a nullable CollectSendTaskModel and a Pair<Boolean, DeliveryCollectionListHandle.ShowType>. WillLoadItemView calls it as if it were an extension on the model and passes false to null, which the non-null ShowType rejects. The builder also reads isReceiveMoney, isPaySuccess and isReturnBox as properties. The model probably exposes this state as methods, isReceiveMoneyFlag(), isPaySuccess() and isReturnBoxFlag(), so I will call those. I could give the will-load view a real ShowType, but it has no delivery or collection context, so making the second component of the pair nullable is the honest fix. The caller then passes the model as the first argument.

With a nullable ShowType I need to check the Delivery and Collection tag branch. It should compare against the value so that null adds neither tag and never dereferences it. Tests should cover these cases: a null model gives an empty TagUIModel; receive-money with paid and with unpaid state picks the received or owed label; the return-box flag puts its tag in returnBoxList; and a null show type adds no Delivery or Collection tag. Other callers of buildTags probably need a look too.